The presenters register click subscriptions by passing `viewSubscriptions` as the first argument to a separate `addAll` call. That reads oddly and differs from the Kotlin-style calls already used elsewhere. Subscriptions should be added directly on `viewSubscriptions`, with the same behaviour and lifetime as now.

In `CVPresenter` both registration sites call `addAll(viewSubscriptions, ...)`. The first is the block of click streams that starts with `onSkipButtonClicks()`, which calls `interactor.skipOrContinue()` and tracks `CvEvent.UploadLaterClicked`. The second is the toolbar's `observeNavigationClicks()`, which calls `interactor.goBack()`. This `addAll` is probably a free helper that takes the container first. The container is already a composite with its own `addAll`, so I call `viewSubscriptions.addAll(...)` directly rather than keep or wrap the helper. The other presenters get the same treatment, where `getView()`, `getViewSubscriptions()` and `setState(...)` become property syntax.

Behaviour must not change. With no view attached, nothing is subscribed. The back-click still goes into `viewSubscriptions`, so `onToolbarDetached` still has nothing to dispose. Inside `view?.run`, `viewSubscriptions` must still resolve to the presenter's property and not to a member of the view; that still needs a look. A test should check that skip and back clicks still reach the interactor and that detaching the view disposes every subscription.